When a user tries to edit a second ingredient or instruction while one is already being edited, the adapter should show a short "edit single item" toast. Right now this can crash if the adapter's context is not an AppCompatActivity. The message should appear whatever context the adapter is given.

In IngredientInstructionRecyclerViewAdapter the click handler has two paths. If no item is being edited yet, it calls optionCallback with -2 to mark the item as edited. Otherwise it shows a Toast. To get the text for that Toast it first casts context to AppCompatActivity and then calls getString(R.string.edit_single_item). The comment above the cast admits that the cast throws when the context is anything else, such as an application context, a wrapped context or a plain Activity. In that case the second edit attempt crashes.

The cast does nothing useful, because getString is defined on Context itself. The simplest fix is to call context.getString directly and drop the cast, the warning comment and the AppCompatActivity import, which has no other use here. I don't see a reason to keep a narrower context type or to add a safe cast with a fallback. A test should build the adapter with a non-AppCompatActivity context, start editing one item, tap a second one, and check that the toast text is R.string.edit_single_item and nothing throws.